The breathing block view on the home screen no longer builds. It still uses the old holder for the default breath-size code, which the project has dropped. It also still builds its VideoItem with chained setters, but VideoItem is now a plain holder whose fields the player reads directly. The block should compile again and hand the player the same video: URL, title, id, type, source and live flags, and DRM settings, so previews play as before.

Today BaseBreathBlockView takes defaultBreathSize from BreathConstants.thirdCode, and when it plays a resource it chains setVideoUrl, setType, setSourceType and the other setters on a new VideoItem. It then calls setDrmConfig only if the resource has a DrmConfig. VideoPlayerHolder already reads videoItem.videoUrl and videoItem.drmConfig as fields, so VideoItem is probably a plain data class now and the fluent setters are gone. The simplest fix is to assign the public fields directly: videoUrl, type, sourceType, isAd, videoTitle, videoId, sourceId, sourceName, isLive and drmConfig. The values stay the same: type 0, sourceType -1, not an ad, null source id and name, not live. DRM is still set only when non-null. I could add the setters back to VideoItem, but the rest of the player code uses field access, and I would rather keep one shape for the class than two.

The breath-size constant now lives in waterfall.util.Codes, so I switch the import and read Codes.thirdCode. Its value should match what BreathConstants gave. Other callers of BreathConstants or the VideoItem setters still need a look. A test should build the item from a resource and check every field. It should also check that drmConfig stays null when the resource has none, and that defaultBreathSize equals Codes.thirdCode.